The account singleton is still referenced as AccountManager2 throughout the app, while other code, such as the message text in the health store name helper, already calls it AccountAgency. The references should use one consistent name, AccountAgency, everywhere the user token is read. Behaviour must stay the same, including the per-token preference store names for express ad relationship state.

In ExpressAdRelationship, both the evaluation path and the static isHighValue helper build a store name. That name is "optimizer_express_relationship_prefix_" plus the token from AccountManager2.InstanceHolder.getInstance().getToken(). The store then reads the WITH_MULTI_ or WITHOUT_MULTI_ EXPRESS_AD_IS_HIGH_VALUE flag, which defaults to true. The only thing that needs to change is the class reference, which becomes AccountAgency.InstanceHolder.getInstance().getToken(). The key prefix, the flag names and the default all stay as they are. This means a user's existing store is still found, and a new token still starts out high value.

I'm choosing a straight rename over adding a wrapper or keeping an alias. Callers across the project use the InstanceHolder, getInstance, getToken and queryUserInfo forms, so a mechanical swap keeps the call shapes intact. Those callers include ApiHelper, RewardRelationship, InviteAgency, MilestoneAgency, FullHourAgency, AchievementStrategy, HealthHistoryStore and WalletAgency, and all of them have to move together or the build breaks. Imports probably need updating too. A test should check that, for a fixed token, the store name and isHighValue result are the same as before.